The base activities expose many different names for the same actions. Status bar styling, titles, click wiring and finish receivers are each called several ways across screens. The helpers should be unified under one consistent set of names so every activity, including the RFID screen, uses the same vocabulary. This makes screens easier to read and maintain.

The base activity API is being consolidated. Status bar styling goes through a single applyStatusBarStyle, replacing the scattered setStatusBar and initStatusLayout calls. Titles, click helpers and finish-receiver registration get one name each. In this RFID activity, onCreate still calls setStatusBar with white and mode 1, so I switch it to applyStatusBarStyle with the same arguments. Those are false, the white color and 1, so the visible styling should stay as it is. initTitleBar and setTitleText stay untouched here.

unregisterFinishReceiver is currently private. If the base class now declares a finish-receiver unregister hook with that name, a private method here would clash with it. So I make it public, as in FingerprintingActivity, but I need to check whether the base declares it. Its body is unchanged: it returns early when finishReceiver is null, otherwise it unregisters and clears the field, so a second call still does nothing. A test should check that the status bar looks the same as before, and that unregistering twice is harmless and lets registerFinishReceiver register again.